The help screen code is hard to follow because several names don't match what they hold or do. A private helper is named as if it switches sound on, yet it runs when the forward button or certain keys are used on the first page, and probably begins leaving the game. The button-release handler calls its touch position "path", and the wrap width local has an awkward name. I want these named for what they actually are, with the comments updated to match. Behaviour must stay exactly the same; the point is to make the screen safer to maintain.

Right now HelpScreen wraps help text to a width held in a local named maxwidth2use, set to 230, and passes it to MainMidlet.wrapText in both branches. The private static helper enableSound is reached from two places. One is onButtonRelease, when an instance exists, the release coordinates are non-negative and the forward button was hit. The other is the key handler, when the pressed key is 1048576 or 4194304 and page is 0. From those triggers, and from the body starting with a MainMidlet.instance check, the helper most likely starts an exit request rather than enabling audio. I'll confirm that in its body before settling on requestExit as the new name. The onButtonRelease parameter named path is only read for its x and y, so it is a point.

The cause is naming drift, not a logic fault, so I'll keep this strictly to renames. I won't restructure the duplicated wrapText calls or change the coordinate checks. The parameter rename doesn't alter the signature that overrides or implements onButtonRelease, and the helper is private, so callers outside this class can't break. I still need to search the rest of the file for any other reference to enableSound beyond the two call sites I know of. I also need to fix the two comments that mention it, so the explanations of forward-button and page-0 behaviour stay accurate.

A test should pin down that behaviour is unchanged. With an instance, a release on the forward button at non-negative coordinates takes the same route as before, and any other button leaves. Without an instance, only the back button leaves. Negative coordinates do nothing in either case. Either of the two key codes on page 0 takes the same route, and on other pages it leaves. Help text still wraps at 230.